The inspection tab screen misbehaves in a few related ways. After tapping a deficiency radio button and then opening the deficiency dialog through the remark path or the info button, the dialog's outcome can act on the earlier radio button instead of the current field. The tab refresh sometimes crashes or misbehaves because it touches the adapter off the UI thread. A replace-attachments event that arrives before the tab's list exists throws instead of being ignored. The tab should handle each of these cleanly, with no stale state, thread errors or crashes.

The fragment keeps `clickedRadioButtonDeficiency` to remember which deficiency radio button opened the add-deficiency dialog, probably so the confirm or cancel callback can update or reset that button. The remark-triggered path (where `updateRemarkCalculated` is set) and the `R.id.rb_info` case open the same dialog through `showAddDeficiencyDialog`, but neither touches that field. So a value left over from an earlier radio click survives, and the callback may act on the wrong view. I clear it to null in both paths, right before `saveCurrentTabData()`. Any callback that reads it still needs a look, to confirm it already tolerates null, since a null will now be common.

The refresh method builds an Observable whose flatMap does the adapter update, and it subscribes on `Schedulers.newThread()`. Android adapters and their views must only be changed on the main thread. Doing it on a worker thread risks "called from wrong thread" errors or data changes that the RecyclerView never sees, and the empty success consumer means nothing redraws afterwards to recover. I could move the work into the subscribe consumer, but the smallest fix is `subscribeOn(AndroidSchedulers.mainThread())`. The existing `observeOn` stays as it is, and the comment has to say main thread too. Errors are still only printed.

`onReplaceAttachmentsForField` is an event-bus subscriber, so it can fire before the adapter is created or after teardown. It calls `inspectionAdapter.getFieldPosition` with no check, so I return early when `inspectionAdapter` is null, the same as the -1 "not on this tab" case. Tests should check three things. Opening the info dialog after a radio click leaves no stale button reference. The refresh runs on the main looper. Posting a ReplaceAttachmentsEvent before the adapter exists does not throw.